The district report adapters for demonstrations, minikits and machineries pass a value named `titleStateName` to the report request, where it is sent as the state code. The district code goes through a field named `Cropcode` and is sent as `Districtcode`. Comments have to explain these mismatches. Anyone reading or calling these adapters is likely to pass a state name where a code is expected, or to misread what each argument is. I want the parameters and fields named for what they hold. Request behaviour stays the same, and the explanatory comments can go.

Today the adapter stores a constructor argument in `titleStateName`. The click listener hands it to `getDemonstrationReport` in the `Statecode` slot, and `doInBackground` sends it as the `Statecode` SOAP property. The task's third argument is stored in `Cropcode`, filled from `districtListModel.getDistrictcode()`, and sent as `Districtcode`. Only the fourth argument, the district name, becomes the dialog title. So the names say "state name" and "crop code", while the values are a state code and a district code. The comment in the task constructor exists only to explain that, and part of the listener's comment does too.

I'll make this a pure rename. The adapter field and constructor parameter become `stateCode`. The task's field and parameter become `Districtcode`, which fits the existing capitalised `Statecode` style inside the task. The other option would be to keep the names and improve the comments, but comments that explain misleading names are the problem I'm trying to remove. Argument order and the SOAP property names stay exactly as they are, so the wire request does not change. Because the constructor signature keeps its types and arity, callers still compile without edits. Whatever activity builds the adapter still needs a look, though, to confirm it really passes a state code and not a display name. If it passes a name, the new name would be wrong, and that bug would then be visible.

The same pattern appears in the minikit adapter and the machineries adapter, so I'll rename them the same way. In the machineries adapter the constructor parameter is `textName` and the task parameter is `textNameStateName`; the task parameter becomes plain `textName`. The comments that describe the positional mapping can shrink to the note that the district name becomes the dialog title. The note about overlapping requests on repeated taps can stay.

A test should capture the outgoing request for a tapped district. It should check that `Financialyear`, `Statecode` and `Districtcode` carry the financial year, the adapter's state code and the model's district code, and that the dialog title is the district name. Running that test both before and after the rename would show that nothing changed in behaviour.